The journal page editor has no way to change a page's paper. The canvas always draws a plain white background, no matter which pattern, placement or colour the page records. Users want a "纸张" (paper) mode in the bottom toolbar. In that mode they pick a pattern, and they pan, pinch or twist the pattern into place, seeing the result live on the canvas. Nothing should reach the page until they press "完成". Back and the canvas should behave as they do in any other editor tool. Without this, the page's background settings cannot be seen or edited.

Today the canvas Box in JournalPageCanvas simply paints Color.White. It ignores the page's effectiveBackgroundType(), effectiveBackgroundTransform() and backgroundColorRole. Several call sites already take a format-mode flag: editScreenBackHandler, EditScreenSelectElementAction, RealCanvasTapAction, ElementGestureTargetPreparer, resolveJournalEditorActionPolicy and EditScreen20Header. Each is passed a hardcoded false, so the plumbing expects a format tool, but nothing switches it on. My plan is to derive formatModeActive from activeEditorTool(activeEditorToolName) == JournalEditorTool.FORMAT and pass it to all of those call sites in place of the literal false.

The paper has to be edited as drafts. Writing every pinch step into currentPage would flood undo history and trigger saves mid-gesture. I keep three drafts keyed on page.id: type, transform (nullable, so "not yet touched" falls back to the page) and colour role. When formatModeActive is true the canvas reads the drafts. Otherwise it reads the page. Entering the mode goes through a toolbar action that commits any text being edited, drops the selection and seeds the drafts from the page. A separate confirm action writes the drafts into the page, pushes undo, saves and returns the tool to NONE. That action needs most of the save machinery: the mutexes, save operation ids, persistedPage and onSaved. Doing it this way keeps one undo entry per format session. An alternative was to mutate the page directly and rely on the existing transient-change path, but cancelling via Back would then leave partial edits behind.

To draw the paper I am replacing .background(Color.White) with drawBehind → drawIntoCanvas, calling JournalBitmapExporter.drawBackground with the native canvas. This way the on-screen paper matches the export. It uses patternScale = unit and the screen density, so the pattern scales with the canvas width. I need to check that drawBackground's signature accepts those named parameters and the colors in scope.

For the gesture itself, the canvas keeps a localBackgroundTransform that the gesture drives directly, so the frames stay smooth. A LaunchedEffect re-syncs it from the incoming backgroundTransform, but only while no background gesture is active. Without that guard, a recomposition in the middle of a pinch would snap the paper back. The pointerInput keys gain formatMode, and its new branch calls detectBackgroundTransformGestures with the latest page, scale, callbacks and the gesture-active flag. The caller learns of the result through start/changed/end callbacks. The changed callback writes the draft only when the tool is still FORMAT and the account matches. Start and end toggle isBackgroundTransforming, which disables "完成", so a confirm cannot land mid-gesture with a stale draft.

Edge cases need care. Elements must not drag in format mode, so the draggable lambda also checks !formatModeActive. The "纸张" button is disabled while the brush is active or the editor is not idle. The type selector ignores calls when the tool is no longer FORMAT. The bottom row switches between the type buttons plus "完成" and the normal toolbar. Because the drafts are remembered per page.id, switching pages resets them.

The test should run the whole path without Compose. It enters format mode via EmbeddedToolbarFormatModeAction and selects DOT_GRID. Then it simulates a gesture through the start/update/finish pieces: a 100px pan and 2× zoom at unit scale. Finally it runs ConfirmFormatModeAction with a cancelled scope, so no real save runs. It then asserts that the page carries DOT_GRID and JournalBackgroundTransform(scale = 2f, offsetX = 100f), that the tool is back to NONE, and that saving was flagged.